The subtotal visibility mapper for pivot rows and columns is out of step with the rest of the pivot model. Elsewhere, a position's kind is now typed as TotalType, and Column and Row are copied through their normal instance copy. The mapper still reads the older position type and uses a bitmask-driven static copy. It should work against the current model and behave exactly as before: the same items become visible, and nothing else about them changes.

Today `invoke` casts the argument to `SwipeDirection` and reads `getPositionType()`, which returns a `PositionType`. It compares that with `PositionType.SubTotal` to pick the rule. The comment says a SubTotal entry is visible if its subtotal or grand-total flag is on, and any other position follows the subtotal flag alone. When visible, it builds a new Column or Row through the static `copy(..., null, allowedPositions, 29)`, which lets the mask decide which fields keep their defaults. When not visible, it returns the item unchanged. Items that are neither Column nor Row go to `ErrorReporter2.reportInvalidItem()` and give null. The pivot types now describe positions with `TotalType`, as `SectionHeader.type` shows. On `SwipeDirection`, that value comes from an accessor whose name, `createState()`, is unclear, so I'll confirm it really returns the total type before relying on it.

I'll compare against `TotalType.SubTotal`. I'll replace the mask call with the instance `copy`, passing `selectedOption`, `allowedPositions`, `type`, `instanceBased` and `shouldDrawSeparator` explicitly. That way no field silently falls back to a default. I'll keep the visibility rules, the return of the same instance when not visible, and the null path as they are. Other callers of `getPositionType` or the static copy probably need the same update. A test should check both flags against a SubTotal entry and a non-SubTotal entry, for Column and Row. It should confirm that copied items keep every field, and that an unknown subtype is reported and yields null.